The PiP-close wait in the live-TV player depends on an unclear `SuspendCancellable` handle from the `unnamed` package. The helper and its caller should instead take a standard coroutines completion handle that callers can complete themselves. The 500 ms timeout-then-finish behaviour must stay the same.

Today `LiveTvPipHelper.awaitWithTimeout` takes a `SuspendCancellable` and wraps its `await()` in `withTimeout`. It maps a normal return to `CommitResult.Committed` and a `TimeoutCancellationException` to `CommitResult.TimedOut`. Any other `CancellationException` becomes ReplyCancelled only if the caller is still active; otherwise it is rethrown. Only `await()` is used, so `CompletableDeferred<Unit>` fits directly. I don't want a new interface when kotlinx.coroutines already has this type. The one caller, `awaitPipCloseCompletion`, changes its parameter the same way. Whatever produces the handle still needs a look, since it has to pass and complete a `CompletableDeferred<Unit>`.

The `CommitResult` values now appear to be reached through `INSTANCE`, so I return `Committed.INSTANCE` and `TimedOut.INSTANCE`. In the caller I switch the `when` branches to `is` checks. A test should pin down four cases. Completing the deferred before 500 ms gives Committed. Never completing it gives TimedOut. Cancelling the deferred while the caller is still active gives ReplyCancelled. Cancelling the caller itself rethrows.